Many Robolectric test classes each define their own private helper that reads a TextView's text by view id. Some also unwrap an activity's decor view by hand at call sites. The copies should go, leaving one shared way to read a view's text from a view or an activity, so the tests stay consistent and shorter.

GoodsDetailsActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. SkuPopupWindowTest, ShopsAndEventsTest, MyOrderActivityTest, PersonalCenterTest, RecordsTest, VideoDetailTest and QuickBuyTest carry the same body. QuickBuyTest also has an overload taking SugooHomeActivity, and some tests pass getWindow().getDecorView() by hand. I want one shared helper in testutil.Start with a View overload and an Activity overload. Each test then statically imports it, and call sites can pass the activity directly.

In this test I drop the private method and add the static import. The calls pass a View (the popup content), so the View overload needs the same semantics: cast and toString, failing loudly if the id is missing or not a TextView. Where the TextView import is no longer used it goes too. Here it probably stays, since other code may still use it, and that needs a look. The existing assertions in each test are the check, so no new test is needed.